The album list screen still reaches the model through the older accessor and event calls, which no longer match what the controller host and the photobox model offer. Loading the album list and going back to albums should work again, consistent with the album command handling.

Today the screen reads the album map and locale info from session.getModel(). Its background back-to-albums thread shows a progress form, then calls flushLog() and dispatchEvent("back_to_album", null) on that model. The controller's host contract now exposes the model as getAlbumStore(), and its comment says that callers' getModel means this. Elsewhere the same event pair has become startNotifying() followed by notifyObservers(...), for example in the album command thread. So this screen is probably one of the last callers still using the old names.

I am keeping the logic and only renaming the calls to match. The event string and the order stay the same: first enable notification, then notify. A bridging getModel alias on the host would only spread two names for one thing, so I am not adding one. Any other screens the controllers drive still need a look for the same old calls. A test should check two things: that pressing back still shows the progress form, and that "back_to_album" reaches the model's observers exactly once.